In CustomImageVIew's touch-drag handling, the horizontal and vertical movement deltas are held in variables named moveTo and moveTo1. These names hide which axis each one belongs to, so the panning logic is hard to read and easy to get wrong. Rename them to show the axis, with no change in behaviour.

In the touch handler, the code takes the new event position, subtracts start.x and start.y, and stores the results in moveTo and moveTo1. It then uses them to shift left/right and top/bottom before checking the borders. The names give no hint that the first is the X delta and the second the Y delta. Anyone checking whether left and right are paired with the horizontal delta has to trace back to the assignments. That is exactly where a mix-up between axes would slip in unnoticed.

I am renaming them to moveX and moveY and changing nothing else. The sign handling on left and top, based on whether they are below zero, and the plain addition to right and bottom stay exactly as they are. Both variables are local to this method, so no other code needs to change. A test would only need to confirm that dragging still moves the image by the same amounts and still stops at the same borders.